The native ad helper is tied to a set of project-specific wrappers that no longer line up with the rest of the app: its preference injection, its JSON parsing and the names of application and model members. The banner, interstitial and ads-list code are being moved to the shared DI container, plain Gson, and the renamed custom-ad and AppInfo fields. The native helper has to follow so the ads module builds and behaves the same everywhere. Custom native ads should still show their icon, title, description and big image, and should still read the stored "ads_data" config.

AdsNative currently gets AppPreferences through PreferenceInjector.lazyPreferences() and parses the stored "ads_data" string with LinkPresenter().fromJson using a TypeToken for AppResponse. For the custom native ad it loads the icon and the big image through Glide using AppMainApplication.instance, with a call named W() before into(). It fills the name and description from customAd.appName and customAd.description, takes the big image from customAd.bigImage, and builds AppInfo positionally from the AdmobAdsId list. The sibling classes AdsBanner, AdUtils and RetrieveAdsList are moving to Koin's inject(AppPreferences::class.java), Gson, getInstance2(), centerCrop(), and the custom-ad fields title, bodyText and images. This file uses the same wrappers, so it has to change with them.

I am replacing the lazy preference delegate with KoinJavaComponent.inject, in the same form as AdsBanner and AdUtils. LinkPresenter becomes a direct Gson instance, which keeps the existing TypeToken and the cast to AppResponse?. Both image loads switch to AppMainApplication.getInstance2(). The unclear W() call becomes centerCrop(), the same substitution the other ad classes make, so thumbnails are cropped the same way in each. The text and image fields map across as appName to title, description to bodyText, and bigImage to images. I name the AppInfo argument as admobAdsId = list, as AdsBanner does. AppInfo probably has more constructor parameters now, so a positional call could bind to the wrong one. I am not keeping a local adapter around Gson, because the other ad classes are dropping theirs too.

The edge cases are mostly already handled. The existing try around the fromJson call still catches a parse failure, and that part of the function stays as it is. I should check that `images` is a single file name and not a list or a joined string. If it is a collection, concatenating it onto IMG_URL + TEMP_ADS would produce a bad URL. I also need to confirm that AppPreferences is registered in the Koin module before AdsNative is built, because inject resolves it lazily on first use.

A test should store a known "ads_data" JSON and check that AdsNative parses it into the same AppResponse through Gson. It should also check that a custom ad binds title and bodyText to txtappname and txtdescription, and builds both image URLs from icon and images.